SceneManager carries several throwaway local variables that add noise without adding meaning. Examples are a boolean that only holds the result of isDirectSkill before being tested, an ItemSlot and boolean that only pass the current item into applyItemEffect, and width locals (lowerW, innerW) that just copy panelW. These make the input handling and panel drawing harder to read. The wanted outcome is leaner code in those places with exactly the same behaviour: same skill navigation, same item use, and the same border positions and sizes on screen.

In the secondary skill branch, for skills with type at least 3, the code stores isDirectSkill(skill) in a local isDirect and tests it on the next line. In the item screen, when fire is held or Draw.keyPressed(9, true) fires, it fetches currentItemAt() into slot, passes that to applyItemEffect, stores the result in applied, and then tests it. In the two drawing routines, the quest panel copies panelW into lowerW and the slot grid copies panelW into innerW. Each copy is used only once, as the width argument to drawBorder. None of these locals is reassigned or read anywhere else in the code around them, so they are pure indirection.

I plan to inline every one of them: call isDirectSkill directly in the if, nest currentItemAt() inside applyItemEffect inside the condition, and pass panelW straight to drawBorder. Evaluation order does not change. currentItemAt() still runs before applyItemEffect, and applyItemEffect still runs exactly once, only when the fire or key-9 condition holds. So item use keeps its side effects, and the bannerVisible and dialogStep reset still depends on the result. I keep lowerH and footH, since they are literal sizes and naming them still helps. The comment about the 2 px gap between the boxes stays accurate because the y offsets do not change. Before inlining the width locals, I should confirm that panelW is not modified between its original copy point and the drawBorder call. In the code around the calls it is only read.

No other files are involved. A test, or a manual check, should confirm three things. Up and down navigation over actionNames behaves the same for direct skills. Using an item consumes it and dismisses the banner only when applyItemEffect returns true. The lower quest box and the inventory footer still draw at panelW width with the same height and position.